The dialog click handler for group joins, task project selection and pomodoro duration edits is written against HTTP request types with unclear names and a model layout that the rest of the code is moving away from. It has to build the group-member POST through the HTTP client's normal builder and call API, and read the relocated task, project and pomodoro model classes through their current fields. The point is to keep it compiling alongside the other callers being moved the same way, with no change in what the user sees or what gets sent.

Three cases in this handler depend on code that is changing elsewhere. Case 3 joins a group. It takes a client builder from HttpClientHolder.newBuilder(), assigns ReminderAnalytics.receiptLogger to a bare field `h`, and passes the builder to a `ze.u_2` constructor. It then builds the request through `e3.b_2(7)` with calls named `x`, `n` and `d`, and dispatches through `ze.x_2.c(...).a(...)`. What those names mean is unclear from the code. In other places, DailyGoalManager, PomodoroSyncTask and GroupDetailTask, the same sequence is being rewritten to use the HTTP client's plain API, so this handler has to follow. HttpClientHolder.newBuilder() will probably hand back the real builder type now, and the old code would no longer compile against it.

The HTTP change is a one-for-one mapping, and I want to keep it that way. The logger becomes the cookie jar on the builder. The builder then builds the client. The media type is parsed with MediaType.get, which throws IllegalArgumentException on bad input, so the existing catch that falls back to null still covers the failure. The body is created from that media type and the form string. The request builder gets the URL and the POST method, and the call is enqueued with the same MultiRoleCallback(8, this). I could pull a shared "post form" helper out of these four call sites, since each one repeats the same steps. But the other files are being converted inline, and a refactor here would mix a behaviour-neutral migration with a structural change, so I'll leave that for later.

The model classes are moving into app.model.task, and some fields are being renamed. In case 2 the owner is currently cast to ConsentType and read through `adapter` and `holder`. The owning listener type is changing, so I'll cast to ViewClickHandler and read `owner` and `target` instead. The chosen project's identifier is now `uuid`, not `id`, so the task's projectId keeps the project's stable key. Saving goes through TaskStatistics.saveTask, replacing updateTaskRecord. The comment about `which` indexing the project list still holds, because the list passed as data is unchanged. The synced flag is still cleared before the save.

In the pomodoro duration case the record fields are renamed: `seconds` becomes `duration` and `targetSeconds` becomes `pomodoroLength`. The arithmetic stays the same. The new end time is the old end time plus the change in duration in milliseconds, with the new duration being (selected position + 1) * 60. If the new duration is strictly greater than the target length, the target is raised to match. That keeps the rule in the comment that the duration never ends up above the target. I need to update that comment's wording so it doesn't refer to the old `seconds` name. pomodoroLength is still read with intValue(), so it is presumably still a boxed Integer. A null there would fail as it did before. I'm not changing that.

Some edge cases have to keep working. Blank input in case 3 must still skip the request but dismiss the dialog. The form body must still be "id=" with the URL-encoded trimmed input, then "&in=" with a JSON array holding only the current user id. The endpoint must stay ServerUrlSwitcher.currentServerUrl plus "v64/group/member". The imports also need attention: the old app.model.* imports have to go, and the new HTTP imports have to sit cleanly with the rest. The other files not yet converted will need a look so the package moves don't leave stray references.

Tests should check what goes out on the wire. For a non-empty group id the request should be a POST to the member URL with the form content type and the exact body described above. Blank input should produce no call, and the dialog should still be dismissed. Picking a project should set the task's projectId to that project's uuid, clear synced, save the task and show the project name in the row. A duration edit should move endDate by the duration change and raise pomodoroLength only when the new duration exceeds it.